The send-flow view interface has method names that don't match what they do. Callers reach showSending, hideSending and setSendEnabled through aliases that talk about table loading and visibility. In fact the 498 and 496 paths send the user back to login, and the boolean call toggles a loading panel. The parameters are called data, data2, data3. Rename them so each call site says what actually happens, and drop the aliases.

In TableSendView, showSending and hideSending are called only for HTTP 498 and 496. In WebViewActivity both of them clear KEY_IS_LOGIN and start LoginActivity, so neither one shows or hides anything. setSendEnabled sets the visibility of loadingLayout. On top of that, default methods setTableVisible, showTableLoading and hideTableLoading forward to these, and the table callbacks use those alias names. That gives two layers of misleading names. TableView has the same problem with showTableLoading, hideTableLoading and onStateChanged.

I could keep the defaults and only fix the comments, but then the confusion stays in every call site. Instead I'll name the methods goToLoginPage, onPageTokenExpired and showLoadingPanel in both TableView and TableSendView and delete the defaults. The callbacks and observers then call the same names on either view. I'll also give the parameters real names. After that, every implementer and caller has to be updated: TableInfoCallback, TableOrderListCallback, TableOrdersCallback, TableQueryCallback, TableQrCallback, AirTableObserver, WebViewActivity, and probably the other views that implement these interfaces.

This is a rename only, so behaviour should not change. A test should check that 498 and 496 still end at the login screen, that every failure hides the loading panel before onError, and that success hides it too. The inline comments that say "toggle the table loading view" are now wrong and still need rewording.